Three problems show up in DXF output from this table writer. When the DIMSTYLE table is read back, the end-X value is lost because it is looked up under the wrong group code. The table header points to a hard-coded first-record handle that does not match the handle actually given to the first DIMSTYLE record. The prefix and suffix strings come out padded with leading spaces. Files should round-trip cleanly and keep their references consistent.

At present the parse switch reads rotation from group "40" and end-X from group "51", but that value is written under "50", so it never comes back. The fix is to read it from "50". In the DIMSTYLE table, group 340 always gets "27", while each record pulls a fresh handle from doc.getEntityListener().getNextHandle() for its 105 group. The header therefore points at a handle that probably matches no record. I could keep the constant and reserve handle 27, but that would clash with whatever the listener hands out. Instead, when items is non-empty, I take one handle up front, write it into 340, and reuse it for record 0. Later records keep calling getNextHandle(). An empty table keeps "27", which preserves the old output in that case.

The 3 and 4 groups prepend three spaces to the prefix and suffix, which corrupts the text values. I drop the padding. The empty-suffix guard stays as it is.

Tests should check three things. First, that 340 equals the first record's 105 and that handles stay unique. Second, that end-X survives a round-trip. Third, that the prefix and suffix come out verbatim.